The cloud-disk tab fetches a disk token and lists the top folder as soon as its view is created, even when it starts hidden behind another tab. That makes needless network calls at startup. It should load the disk only when the tab is actually shown.

Right now HomeFragment's onCreateView builds the list, sets the click listener, and then calls DiscProtocol's getToken for the default account right away. The callback then lists the "root" folder. The fragment is probably added hidden and then switched with show/hide, so onCreateView runs while it is still invisible and the request fires anyway. I'll move the token-and-root work into its own private method. onCreateView calls it only when isHidden() is false. onHiddenChanged calls it when the tab becomes visible. Using onHiddenChanged fits the show/hide switching, whereas setUserVisibleHint would only fit a ViewPager.

In onHiddenChanged I guard on mToken being null so that showing the tab again doesn't fetch the token a second time. One gap: if the tab is hidden and shown again before the first token comes back, a second request can start. A test should check three things. A fragment created hidden makes no request. Its first show triggers exactly one request. Later hide/show cycles do not reload once the token is set.